The upcoming trips tab misbehaves after its list is reloaded. Each successful first-page load leaves another scroll-to-bottom handler attached to the scroll view, so after a few refreshes reaching the bottom can trigger the handler several times. When a further page arrives, the list only reports a single new row even though a whole page was appended, so the RecyclerView can show stale or missing rows. The factory method also returns a destinations screen instead of this tab. Refreshing should leave exactly one bottom handler active, appended pages should show every new row, and leaving the screen should detach the handler.

Today, in the two first-page load paths of UpcomingTripsFragment, the success callback calls initTrips() and then attaches an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView's observer. Nothing keeps a reference to it and nothing removes it, so every refresh stacks another listener. Each one checks whether the child's bottom has been reached and can request the next page, so several requests can fire at once. The existing comment already admits this. The paging callbacks append response.getResults() to tripList but call notifyItemInserted(tripList.size() - 1), which tells the adapter about one row when many were added. Separately, newInstance() returns a DestinationsFragment, which is just wrong for this class.

The fix I prefer is to hold the current listener in a field, scrollListener. Before adding a new one, I remove the previous one from the observer. removeOnScrollChangedListener tolerates a null or unknown listener, so the first load needs no special case. Then I assign the new anonymous listener to the field inline. Another option is to register once in onCreateView, but the listener is created in both load paths and they differ slightly. Keeping the replace-on-load pattern is the smallest change and matches the sibling fragments I'm also touching: NewTripsFragment and NotificationsFragment. onDestroyView must also remove the last listener before unbinder.unbind() nulls scrollView. Otherwise the observer, which probably belongs to the window, keeps a reference to the dead fragment view.

For the adapter, I capture tripList.size() before addAll. Then I call notifyItemRangeInserted(start, response.getResults().size()) in both append paths. An empty page yields a zero-count range, which is harmless. One edge case I haven't resolved: a load callback arriving after the view is destroyed would call scrollView on a null field. It's worth checking whether those callbacks already guard for that, as the sibling fragments do with null checks.

A test should count the fragment's listeners on the observer after the first load. It should confirm the count is still one after a couple of pull-to-refresh cycles and drops to zero once the fragment is removed. The notifications test does this through reflection on mOnScrollChangedListeners. The test should also check that scrolling to the bottom after paging leaves the adapter's item count equal to the full list. Finally, it should check that newInstance() yields an UpcomingTripsFragment.